The fstab handling in the Linux mount provider has three problems. It rejects data rows that omit the trailing dump and pass fields, even though those fields are optional. It writes mount points containing spaces unescaped, which corrupts the row. It silently ignores write failures, such as a full disk, when saving /etc/fstab. Valid files should parse, spaced paths should round-trip, and failed saves should be reported.

Today `Fstab.ofRow` reads six tokens unconditionally, so a perfectly legal four-field row throws NoSuchElementException. I want dump and pass read only when tokens remain, defaulting to 0, which is what the fields mean when they are absent. I'll update the javadoc to say four fields are required. A row with fewer than four fields should still throw, and options still split on the first '='. When building the raw line, the mount point goes in verbatim, so a space splits it into extra fields. Escaping spaces as \040 matches fstab's convention. The NFS exports provider is getting the same escaping, plus unescaping on parse. For fstab I still need to check that the reading side turns \040 back into a space, or a spaced path won't survive a load and save.

Saving goes through a PrintWriter, which swallows IOExceptions. A truncated, partly written /etc/fstab currently looks like success. Calling `checkError` after the loop and throwing IOException surfaces the failure; close still runs through try-with-resources. Tests should pin down a four-field row parsing with zeros, a spaced mount point round-tripping, and a save onto a full file throwing, using the same full-file mount approach the other tests use.